The image-effects screen wraps every use of its view binding in an explicit cast to ActivityImgEffectsBinding, even though the activity already declares that binding type through its base class. The casts make the click wiring, the effect callbacks and the Glide loads hard to read, and they would hide a real type mismatch if the binding ever changed. I'd like this screen to use its binding directly, as the other screens being tidied in the same pass do. Nothing visible may change: loading, applying effects, resetting to the original and the back/save/finish buttons must behave exactly as before.

ImgEffectsActivity extends BaseAc<ActivityImgEffectsBinding>. Even so, every access to its binding goes through ((ActivityImgEffectsBinding) mDataBinding). That happens in initView, where ivBack, ivSaveImg and ivFinish get this as click listener and rvEffects gets a horizontal LinearLayoutManager and the EffectsAdapter. It happens in initData, where Glide loads imgPath into ivImg when the path is not empty. It happens in the four effect callbacks, which call setImageBitmap on ivImg after a successful result. And it happens in the case 0 branch, which clears myBitmap and reloads the original image with Glide.

Since the base class is parameterised with this exact binding type, mDataBinding is probably declared in BaseAc as that type parameter. If so, each cast is a no-op that only adds noise. The same idea runs through the related cleanup elsewhere: CropCallback reads this.activity.mDataBinding.cropView and ivImage directly. That only compiles if the field is typed by the generic parameter and can be reached from that class. I still want to check BaseAc's declaration before relying on this. If mDataBinding were a raw ViewDataBinding, removing the casts would break the build, not change behaviour, so the compiler settles it either way.

Adding a typed getter or a local variable in each method would also remove the casts. But a local variable would duplicate state, and a getter adds a name that nothing else needs. The field is already correctly typed, so using it directly is the smallest change and matches how the other screens access their bindings. I'll keep every call and argument the same, including the HORIZONTAL orientation with false for reverseLayout, and the order in which listeners and the adapter are set.

Four of the accesses sit inside anonymous callback classes, the ones that call dismissDialog and then check isSucc && bmp != null. There, mDataBinding resolves to the enclosing activity's field, exactly as it does through the cast, so nothing in that path changes. The failure branch still shows the NoProcessSel toast. For Glide's into(...), ivImg keeps its static type, so the same overload of into is picked. Two comments also stay true. One says the list stays empty when no path is given. The other says initView must create myTipDialog before back or ivBack can call show(). I'm not touching that ordering.

Nothing else in this file needs to change for this, and I'm leaving the rest of the activity's logic alone: the effect dispatch in the switch, the age-change calls and the saving rules. Any other remaining casts of mDataBinding in parts of the file I'm not editing should get the same treatment if they exist.

For verification, the main check is that the module compiles without the casts. After that, a quick behavioural check should cover the cases that matter. Opening the screen with an image path shows the image and the effect strip, with item 0 selected. Applying an effect replaces the displayed bitmap. Choosing item 0 reloads the original and clears myBitmap. Opening without a path leaves the list empty. Back, save and finish should still respond, which confirms the click listeners are still wired to the same views.